The section comments in the Robolectric test classes still carry numbered "Job N:" prefixes, such as "Job 4: choose a diet" and "Job 7: follow a day". Those numbers belong to a planning list that means nothing to someone reading the tests. The headings should describe only the behaviour each group covers, so the suites read cleanly and do not point to an outside numbering.

In DietaTest the test groups are separated by banner comments like "// Job 4: choose a diet ---", "Job 5: home", "Job 6: consecutive days" and "Job 7: follow a day". The same numbered scheme runs through NotificacionesTest, SplashScreenTest (there in Javadoc comments above the tests), RegistrosTest and MainActivityTest. The numbers are just a sequence across classes and say nothing about the code. If groups are later added or reordered, the numbers go stale, and a reader looking for "Job 3" would have to search other files.

I strip the "Job N:" prefix and capitalise the remaining phrase, so the headings become "Choose a diet", "Home", "Consecutive days" and "Follow a day". I keep the dashed banners, the Javadoc style and the wording otherwise unchanged. I could have moved the groups into nested classes, but that would change the test structure for a purely cosmetic fix. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. Every file has to be updated together, or some "Job" labels would be left dangling.